The exchange screen's pager code refers to androidx classes and callbacks by short, unclear names: a pager adapter base called y_2, and listener methods b and c. These do not match the public ViewPager and fragment APIs, so the code is hard to read, and the overrides may fail to compile against the real library. The pager should use the documented names.

ExchangeActivity imports androidx.fragment.app.y_2 and extends it in ExchangePagerAdapter. Its anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int) next to onPageScrolled. Those names are not part of the public androidx API, so the @Override annotations probably don't resolve. I'll switch the import and the superclass to FragmentPagerAdapter, and rename b and c to onPageScrollStateChanged and onPageSelected. Both stay empty. onPageScrolled keeps updating pageIndicator and the page label. QuizActivity has the same pattern, including d/p and S(), and gets the matching renames, so the two screens stay consistent.

The adapter's own overrides and the FragmentManager call in this file still need a look for similar short names, such as a d() or p() in place of getCount() and getItem(), or S() in place of getSupportFragmentManager(). FragmentPagerAdapter is deprecated, but moving to ViewPager2 would be a larger change. For testing, the project should compile, and swiping through the exchange pager should still move the indicator and change the label for each page.